ConnectionErrorView looks up its icon, cancel button, description and title through a separate camera utility helper, when plain view lookups are all it needs. This ties a connection error view to an unrelated camera package. The view should find its children directly, with the same missing-view reporting and the same layout behaviour it has today.

Right now ConnectionErrorView calls ViewFinder.find(root, id) four times, for the icon, the cancel button, the description and the title. It sets viewId before each lookup after the icon's so that the exception names the first missing view, and then casts root to ConstraintLayout. The only thing ViewFinder brings in is the dependency on app.camera.util. Its lookup probably matches View.findViewById, but I still need to check that before I swap it in. I will call root.findViewById with the same numeric ids and leave the null checks, the viewId tracking and the cast alone. Then I can drop the import. Using ViewCompat.requireViewById, the way the new binding classes do, would throw on the first missing view by itself. That would skip the message that names the missing id, so I will keep the plain lookup here.

I also need to search for any other callers of ViewFinder before deciding whether it can go. A test should inflate this layout and confirm that all four views bind. The new ErrorActivityTest covers the title and button text, and it checks that the button closes the activity.